The streaming JSON field decoder tracks where the string value begins, but the variable holding that position is named `keyStart`, so it reads as the key's position. Rename it so the decoding loop is easier to follow and review. Decoding behaviour must not change.

In `KaSceneStreamingJSONField`, the decoder scans `raw` for the first quoted key followed by a colon. It then moves `cursor` forward, and if the next character is a quote it sets `keyStart = cursor + 1`, which is the first character inside the value's string. After that, `keyStart < 0` means no key was found, and the character loop starts at `keyStart`. So the name points at the key when the index actually marks the value. Anyone reading the escape-handling loop has to work that out again. I'm calling it `valueStart`, because that is exactly what it holds.

This is a rename only. The sentinel of -1, the early returns (empty with false when nothing is found, empty with true when the value is not a string), and the loop start all stay as they are. Existing decoding tests should pass as they are. Nearby code is getting the same treatment, for example `events` becoming `entries` and `term2` becoming `normalizedTerm`. Nothing outside the function refers to the local, so nothing else has to change.